The parking object for AppUtils members that cannot live in AppUtils yet still holds the fullscreen helper and the banner composable. Both depend on classes that do not build right now (AppViewModel, BannerAdView, BannerContainer). Callers, including the app's Java code, expect the banner on AppUtils, and fullscreen switching should work from any Activity, not only one particular activity class. Please return the banner to AppUtils and make fullscreen toggling available without those dependencies. The holding object should keep only the parts that still wait on unbuilt classes, so that the rest of the code can compile.

Right now `AppUtilsScreenParts` carries two members that block the build. The first is `setFullscreen`. It casts the context to `app.activity.AppViewModel` and returns early if the cast fails. Otherwise it sets the requested orientation to portrait or landscape and shows or hides the status and navigation bars. On API R and above it does this through `WindowInsetsControllerCompat`, with transient-by-swipe behaviour when hiding. Below R it uses the deprecated `systemUiVisibility` flags. The second is `showBanner`, a composable. It remembers a `BannerAdView`, checks `AdManager.isPurchased()` on `Dispatchers.IO` in a `LaunchedEffect`, and skips rendering when the purchase check comes back true or the id starts with "//". Otherwise it wraps an `AndroidView` in a `BannerContainer` and calls `AdManager.loadAdViewBanner` from `update`.

Both members fail for the same reason. They name `AppViewModel`, `BannerAdView` and `BannerContainer`, and as long as they sit here, this file cannot compile. That also holds back the members that could otherwise be restored. The banner is the clearer case. Its callers want `AppUtils.showBanner`, and Java callers need it reachable as a static, so it goes back into the `AppUtils` object with `@JvmStatic`. Nothing in it truly needs `BannerAdView`, because a plain `AdView` does the same job as the factory result. Nothing needs `BannerContainer` either, because a `BoxWithConstraints` with full width and top-start alignment gives the same outer box. The purchase check, the "//" opt-out and the `update`-driven load stay as they are. So does the known quirk that `update` can request the banner more than once, and the comment still says so.

While moving it, I rename the first parameter from `isRtl` to `collapsible`. The value is passed straight through as the third argument of `loadAdViewBanner`, and that argument is probably a collapsible flag rather than a layout direction. Callers pass the argument by position, so the rename costs them nothing. I should still look at the call sites to confirm the booleans they pass mean "collapsible".

`setFullscreen` cannot go into `AppUtils` yet, because it calls `AppUiUtils.setLightStatusBar` and that class does not build in the main sources. I could leave it here and just loosen the cast. But then this file still carries the window-insets imports and stays coupled to fullscreen. A cleaner choice is a small top-level function in `app.adapters` under its own `@file:JvmName`, so Java can call it as a static. Its cast becomes plain `android.app.Activity`, which every `AppViewModel` presumably already is. Any activity now gets the behaviour. A non-Activity context such as an application context still returns without doing anything, and that edge case must stay.

What else has to change: the imports of `AppViewModel`, `BannerAdView` and `BannerContainer` leave this file, and the doc comment is updated to list only what remains (the indicator, `showTextById`, the ad start-up blocks) and to note that `showBanner` is back in `AppUtils`. Several imports here, such as `ActivityInfo`, `WindowInsets` and `WindowInsetsControllerCompat`, are probably unused afterwards and still need a look. Every caller of `AppUtilsScreenParts.setFullscreen` or `.showBanner` has to be pointed at the new homes.

For tests, I want `setFullscreen` covered in both directions. With an Activity it should set landscape when true and portrait when false. With a non-Activity context it should leave everything untouched. For `showBanner`, an id starting with "//" should render no `AndroidView`. When `isPurchased()` reports true, the banner should disappear after the effect completes. And `collapsible` should reach `loadAdViewBanner` unchanged.